When the app is launched from a deep link, the link is opened again later: every time the home screen shows or the lifecycle observer runs, the stored launch link triggers another navigation. A deep link should open exactly once, and returning home or resuming should not replay it.

Today handleDeepLinks, when called with an empty string, falls back to deepLinkUri and passes it to viewModel.handleDeepLinkWithUri. It never clears the field, so each later call with no argument opens the same link again. The observer in the other class reads activity.deepLinkUri the same way and hands it to the view model, also without clearing it. The cause is that the stored URI acts as a permanent source when it should be consumed once.

My fix is to null deepLinkUri when handleDeepLinks takes it. An explicit link still bypasses the field. In the observer I clear the field only when the current destination is not splashFragment. On the splash the field has to survive so that home can open it when it shows. Clearing it unconditionally there would lose the link during the splash. The other call sites that set deepLinkUri still need a look, for example a new-intent path. A test should check that a launch link navigates once, both when launched onto splash and when resumed past it, and that a second handleDeepLinks("") does nothing.